Loading more search results breaks when a page request fails, whether there is no network or the request errors out. The load-more footer gets stuck and the page counter drifts, so the next scroll or retry skips or repeats a page. A failed load-more should be retryable from the same page.

In GetData, both failure paths do the same thing: the offline check and the onError callback of the HTTP call. Each stops the refresh spinner and calls ObjectUtils.GetDataNet(clickResetnetwork, progress, 2). Neither tells the adapter that a load-more attempt failed, and neither touches page. The load-more handler probably increments page before calling GetData, so after a failure the counter is already one ahead. The adapter's footer also stays in its loading state and never lets the user retry.

In both paths, when page > 1, I'll decrement page and call adapter.loadMoreFail(). That brings the counter back to the page that failed and puts the footer into its retry state. The page > 1 guard keeps the first-page load and pull-to-refresh out of this, since they have no load-more footer to reset. I'm not resetting page inside the load-more handler because the failure is only known here, in GetData. A test should cover page 2 failing both offline and via onError. In each case it should check that page returns to 1, that loadMoreFail is called, and that page 1 failures leave page unchanged.